The technician profile test never checks what tapping one of the creator's works does. Tapping a work in a technician's profile should open the list of that creator's own videos. That flow needs to be pinned in the test so a regression that loses the creator is caught.

The test in VideoJobsTest already opens technician 3001's profile. It checks the header texts and that "作品 1" appears, then goes straight on to the follow button. Nothing taps an item in the works grid. So if the tap stops launching DetailVideoListActivity, or launches it without the creator's id, the test still passes. The fragment that activity hosts would then load the wrong videos. I want to tap the work and check where it leads.

I reach the item through the profile's RecyclerView (R.id.recycler) with findViewHolderForAdapterPosition(1). Position 0 is probably a header, which still needs a look. On that holder I click R.id.layout, because that is probably the view carrying the listener, not the bare itemView. I then use next() to get the started DetailVideoListActivity. I assert that its first VideoFragmentForViewPager has userId "3001". Checking the fragment's field proves the id actually reached what loads the videos, which an intent-extra check alone would not. The follow checks after this stay as they are. The test needs a RecyclerView import.